Autocomplete rows in search each call a different click method on their listener: page rows use onPageClicked, while other rows use onItemClicked or onShowAllResultsClicked. Every kind of suggestion, plus the "search for this query" row, should report clicks through one shared listener contract. That way the search screen handles all of them in one consistent way. The theme colour import also needs to point at the app theme package.

Right now ItemAutoCompletePage's holder forwards a click to listener.onPageClicked(holder.item.page). It reads the row when the click happens, so it follows the last updateItem. The sibling items do the same job under other names: the city, file and event rows call onItemClicked, and the header calls onShowAllResultsClicked. I'm consolidating onto one ArticleClickListener with onAutoCompleteClicked for any result and onSearchForQueryClicked for the query row. That way one implementation on the search screen covers every row type, and no small per-type interfaces are needed. Here that only means calling onAutoCompleteClicked with holder.item.page, which probably fits the SearchResult parameter. I still need to check that. I also switch ThemeColors to app.theme.ThemeColors, because the theme package is moving.

The city, file and event items change their setupListeners to read ArticleListenerProvider.pageListener, so I should check how this holder gets its listener. Any remaining onPageClicked implementers also need updating. A test should click a page row after updateItem and assert that onAutoCompleteClicked receives the updated page.